When a second ViewHome instance is created before the first one is destroyed, for example on a rotation or relaunch, the old instance's teardown wipes the shared static adapters and lists. The new screen then loses its data or crashes. Only the instance that set those statics should clear them.

The shared state in ViewHome lives in statics: musics, playlists, albuns, adapterMusics, adapterPlaylists and adapterAlbuns. The constructor-like setup reinitialises them, and the teardown near the end of the class sets them all to null so a destroyed activity is not kept alive through its adapters. The trouble is ordering. Android can create the new activity before it destroys the old one. The old teardown then nulls state that the new instance already owns and uses, and the likely result is a null dereference or empty lists.

I'll keep the nulling, since it still prevents the leak, but tie it to ownership. The setup records the current instance in a static staticsOwner, and teardown clears the statics only when staticsOwner == this, resetting the owner too. The owner reference itself is dropped on teardown, so it creates no new leak. Two things probably still need a look: whether other code reads these statics after teardown, and whether the setup ever runs outside the activity lifecycle. A test should create instance B after A, destroy A, and check that B's lists and adapters are still non-null.